CheckJava, the command-line tool that reports whether the installed Java meets the minimum required version, has no test. Its exact output and its verdict are unchecked. Its main may call System.exit, so a regression there could go unnoticed or stop the test JVM. A test should pin down both its output and its exit code.

CheckJava prints the required version, the installed version and a true/false verdict. It cannot be called in-process from a JUnit test, because a System.exit in main would kill the test run. TivoliTest already solves this with a package-private tivoli helper. That helper launches a fresh JVM from java.home with the test classpath and works in the temporary folder. It returns the exit code and sends combined output to a log. I'm moving that logic into the shared Files base class as run(Class, String...), writing to run.log, so that TivoliTest and other suites can use it. Copying it into each test would leave a second copy to maintain. TivoliTest then calls run(Tivoli.class, ...) and no longer needs its java.io.File import.

The new test in UtilsTest runs CheckJava with no arguments and asserts exit code 0. It then compares run.log exactly: "Required Java Version:\t1.4.0", then "Installed Java Version:\t" plus System.getProperty("java.version"), then "Installed Java Meets Minimum Requirements:\ttrue". Each line is tab-separated and ends with "\n". Because the installed version comes from the same JVM's property, the check does not depend on the machine it runs on. The verdict should probably always be true, since any JVM that can run the tests is above 1.4.0.